When a max-health override applies, every entity joining the world is refilled to the new max. That includes entities loaded from disk, which should keep their saved health. Only a fresh entity at full health should take the new max, so damage is not erased on reload.

Right now, when the configured max health differs from the default, the handler sets the base value on hpAttr to the clamped newMax. It then calls m_21153_ with newMax unconditionally. A wounded mob that is unloaded and then reloaded comes back fully healed, which undoes player progress. I need the current health (m_21223_) and the old max (m_21233_), and I must read them before m_22100_ changes the attribute. I then hand the decision to a small pure helper, EntityHealthPolicy.afterOverride, along with event.loadedFromDisk(). Keeping it pure means it can be tested without a live entity.

The intended rule is this. A new spawn at full health (health equal to oldMax) gets newMax. Any other entity keeps its health, capped at newMax in case the max went down. The event has to expose loadedFromDisk, and that probably needs checking in the event wrapper. Tests should cover these cases: a fresh spawn at full health, a loaded entity that is damaged, a loaded entity at full health, a lowered max clamping health, and floating-point comparison at full health.